The mute code identifies audio streams by bare integers (5, 4, 3 and 1), both in the delayed mute runnable and in the immediate unmute path, and the class comments repeat those numbers. A reader cannot tell which streams are silenced without looking up Android's values. The same streams should be named for what they are (notification, alarm, music, system) in the code and comments, with the mute/unmute behaviour and stream order staying exactly as today.

MuteRunnable.run calls muteMgr.audioManager.adjustStreamVolume with ADJUST_MUTE and flags 0 on streams 5, 4, 3 and 1, in that order, inside one try that prints and swallows any exception. So a failure on one stream skips the ones after it. MuteManager.setMuted(false) does the same with ADJUST_UNMUTE on the same four numbers. These are Android's STREAM_NOTIFICATION, STREAM_ALARM, STREAM_MUSIC and STREAM_SYSTEM, so I will use those AudioManager constants instead. They resolve to the same ints, so behaviour does not change. I keep the call order, the EvriNiaCtrl.ADJUST_MUTE and ADJUST_UNMUTE values, the zero flags and the single try/catch as they are. Reordering would change which streams get skipped after an exception, and that is not part of this cleanup.

The mute and unmute sets must stay identical, so I update MuteManager in the same pass. I also switch its getSystemService("audio") to Context.AUDIO_SERVICE, which is the same string. Both class Javadocs are reworded to name the streams rather than the numbers. MuteRunnable needs an import of android.media.AudioManager. A test with a mocked AudioManager should check three things: after the delay, the runnable issues ADJUST_MUTE for notification, alarm, music and system in that order. Unmuting issues ADJUST_UNMUTE for the same four. Both use flags 0.